The match forum screen has two problems. First, the character counter under the message box never appears. When the keyboard opens, the layout listener detects it but does nothing, so users typing a post get no feedback on length. The counter should show while the keyboard is up and hide when it closes. Second, the forum load threads and onPause all read and change the shared task list from different threads without coordination. This can let two loads start at once, or let a cancelled load still update the views. Starting, cancelling and finishing a load should behave reliably.

In the global layout listener on LMainPantallaForoPartido, a height difference greater than 100 is taken as "keyboard open". That branch is empty, and the else branch sets visorCaracteres to GONE. Once hidden, the counter never comes back. The fix is to set it VISIBLE in the open branch, which mirrors the hide branch.

The second problem is tareasForo. lanzaHiloForo checks isEmpty, builds a thread, adds it and starts it. The thread calls contains(this) twice: once before sending ONPREEXECUTE and again after the request, before ONPOSTEXECUTE. Its finally block calls remove(this). The cleanup code that the comments attribute to onPause interrupts every thread in the list and then clears it. None of this is synchronized. Two quick calls could both see the list as empty and start two loads. A thread's contains could race the cleanup's iteration and clear. Iterating while a worker removes itself could throw inside the cleanup's catch-all, which would skip the clear entirely. Switching to a concurrent collection would make single calls atomic, but it would not make "check empty, then add" atomic. So I'll guard every access with synchronized on tareasForo itself.

Concretely, I'll wrap the whole body of lanzaHiloForo so the emptiness check, the add and the start happen together. I'll add a small helper that does the contains check under the lock, and use it at both checkpoints in the thread. The remove in the finally block gets the lock too. The interrupt loop and clear in the cleanup go in one synchronized block. Holding the lock across hilo.start() is fine, because the new thread only takes the lock briefly, when it checks membership or removes itself. The lock is never held while posting to the handler or doing the network request, so a slow load can't block the UI thread's cleanup.

A test should cover two things. Rapid repeated calls should produce only one running load. A cleanup during an in-flight request should mean no ONPOSTEXECUTE reaches the handler. For the counter, I'd check manually that it appears when the keyboard opens and goes away when it closes.